LowConfidence's equality check depends on an `Intrinsics` class in a `k1` package whose method names, such as `a`, say nothing about what they do. Equality should rely on the standard Kotlin runtime helper with readable names, so the class is clear and builds against the real library.

Right now `LowConfidence.equals` returns true on identity. It returns false when `other` is not a `LowConfidence`. Otherwise it compares `transcript` and `candidates` through `Intrinsics.a` from `k1`. That is probably a null-tolerant equality helper, but the package and name are unclear. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. It treats two nulls as equal and otherwise delegates to `equals`, so the comparison logic stays the same. `candidates` is a `List`, so order still matters.

I could switch to `java.util.Objects.equals`, but the sibling result and trace classes (`NoMatch`, `ResolvedItem`, `PipelineTrace` and others) get the same `Intrinsics` swap. Keeping one helper across the package is more consistent. Any remaining `k1` references elsewhere still need a look. A test should check these cases:
- equal transcripts with equal candidate lists compare equal;
- null transcripts on both sides compare equal;
- reordered or differing candidates compare unequal;
- equal instances share a `hashCode`.